In the dialog-creation switch of MainViewActivity, the QA upload confirmation case and the traffic warning case each build an alert with a builder variable named with a meaningless numbered suffix (b1, b2). These names tell a reader nothing and hint that the two blocks depend on each other, when in fact each sits in its own braced case block. I want these local names to be clear and consistent, so the code is easier to read and maintain. Dialog behaviour, text, buttons and cancelability must not change.

Today the DIALOG_QA_UPLOAD_CONFIRM case creates a DialogBuilder through DialogFactory.createAlertBuilder(this, true) and stores it in b1. It sets the message and the OK and No buttons. When shutdownRequested is true it makes the dialog non-cancelable; otherwise it makes it cancelable and adds a neutral Cancel button. The DIALOG_TRAFFIC_WARNING case does the same setup in b2, with its own message and listeners and setCancelable(false). The numbers exist only to keep the two names apart, and they add nothing because each case already has its own braces.

Since each case is its own scope, both variables can take the same descriptive name, builder, with no clash. I prefer that to two distinct names such as qaBuilder and trafficBuilder: the scoping already tells the cases apart, and one shared name makes the two blocks read as the same pattern. I still need to check every use in each block: the declaration, the start of the setter chain, the setCancelable and setNeutralButton calls in the shutdown if/else, and the create() call. A reference left behind to b1 or b2 would fail to compile, so the compiler will catch any I miss. I also need to make sure nothing else in the enclosing method already declares a variable named builder in an outer scope, because Java does not allow a local to shadow another local.

This is a rename only, so behaviour stays the same. Any existing tests that show these dialogs should still pass without changes. If tests exist, they should confirm that during shutdown the QA upload dialog has no Cancel button and cannot be dismissed, that otherwise it has one and can be dismissed, and that the traffic warning stays non-cancelable.